The non-deprecated `inflate` and `bind` overloads on this generated binding class call `DataBindingUtil.getDefaultComponent()` but throw the result away and pass null to the component-taking overloads. Any default binding component the app installs is therefore never used for these bindings. These entry points should forward the default component so that component-provided adapters actually apply.

Right now each convenience overload, `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`, calls `DataBindingUtil.getDefaultComponent()` as a standalone statement whose value is ignored. It then delegates to the deprecated overload that takes an `Object` component, passing null. The fetch does nothing, and a binding built this way receives no component. The Javadoc on the deprecated `inflate` even says the non-deprecated overloads pass a null component, which confirms that this is what happens today.

The fix is to pass the fetched default component straight through as the component argument and to drop the separate discarded call. I'm keeping the deprecated overloads as the single delegation target rather than copying their bodies. If no default component has been set, `getDefaultComponent()` probably returns null, so behaviour for apps without one stays the same. I also need to update that Javadoc so it says the default component is passed. A test should set a default component and check that a binding from each of the three overloads receives that same component, not null.